The agent top-up request does nothing through the wallet wrapper. agentFund logs the request and then returns an empty JSON object whatever comes in, so no bank debit, no wallet credit and no response code reaches the caller. Agents topping up their float through this path get no result.

Right now agentFund in WrapperImpl builds a fresh JSONObject, prints the incoming request, and prints and returns that same object without anything ever being put into it. The comment above it says so outright. The try/catch only ever wraps the logging. The real work probably already lives in FcmbFundTransferServiceCall.agentFund, which builds the bank request, so the wrapper should just delegate. I will assign its result to agentFundResp inside the existing try. If it throws, the catch still prints the stack trace and the empty object goes back, as it does now. I will drop the misleading comment.

The bank request has to carry the transaction type from reqtype, so AGENTFUND and its reversal AGENTFUNDREV can be told apart. Tests should check several things. A top-up returns "00", debits the agent's core account, credits the pool account and credits the wallet, and this should hold on both routers. An amount above the bank balance fails and changes nothing. The bank leg is reversed when the wallet cannot be credited.